Call sites in this listener still send the second-login confirm request through the old MiddlewareProxy entry point. The rest of the codebase is moving its request sending to RequestDispatcher. These call sites should go through the same entry point so there is one consistent route for requests. The request contents and flow must stay exactly as they are.

Both branches of the confirm listener's onClick build a reqctrl-style StringBuffer. One branch sends ctrlcount=2 with the password under 36699 and the value 2 under 2916. The other sends the account under 36698 and the password under 36699. Each branch then calls MiddlewareProxy.sendRequestDefault(2602, 1989, session id, text), releases the host inputs and dismisses the dialog. The only thing to change is the receiver of that send: RequestDispatcher.sendRequestDefault, with the same signature. That matches the submit-login listener, the menu-item listener and the other pages being moved in the same sweep. I'm not adding a wrapper or keeping a delegating shim on MiddlewareProxy here, because a mechanical rename keeps every call site uniform.

The frame and page ids, session id and payload text stay untouched. So do releaseInputs, dismiss and the early return in the first branch. I still need to check the imports in this file: if MiddlewareProxy is imported, that import has to become RequestDispatcher, and MiddlewareProxy has to be free of other uses here. A test should check that confirming either branch sends 2602/1989 with the identical control string through the dispatcher.